The rule for how many days a month has (29 for February in a leap year, otherwise the table value) is written out separately in the date setup and twice in the report view's day clamping. I want one shared source for month length so these places cannot drift apart.

Today setUpDays in LMReportDates reads numberDays[monthNo] and overrides it with 29 when monthNo is 1 and the year is a leap year. In the report view, the from-date and to-date clamping each repeat the same rule as inline ternaries built on setUpLeap and numberDays. All three copies agree now, but any fix to one would silently leave the others wrong. I will add a public static helper in LMReportDates that takes the zero-based month index and the leap flag. setUpDays and both clamping sites will call it, and the view's comment will point to it instead of the raw table.

The helper keeps the zero-based convention, so index 1 is February, which matches how the combo box indexes are passed in. Out-of-range indexes still throw from the array, the same as before. A test should pin down 29 for February in a leap year, 28 otherwise, and the table value for every other month no matter what the leap flag is.